The retry-list binding class is typed against RetryListFragment, but the fragment whose layout it binds (refresh layout, list, retry view) is TabFragment. Binding that fragment with these views doesn't type-check against TabFragment. Make the binding target TabFragment so its views and retry click are bound.

RetryListFragment_ViewBinding holds a RetryListFragment target. Its constructor assigns target.refreshLayout from the dclV view as a SmartRefreshLayout and wires a retry view. unbind() reads the target back into a local of the same type. The fragment that actually owns these fields is TabFragment, so the field, the constructor parameter and the unbind local all name the wrong class.

I'm keeping the class name and changing only the target type in those three places. I'm not renaming the class because ButterKnife looks bindings up by name. Whether it should be reachable as TabFragment_ViewBinding, like the thin subclasses the other renamed targets get, still needs a look. I also need to check that TabFragment declares every field this binding assigns (refreshLayout and the rest) with at least package visibility, and any retry click handler it calls. A test should inflate TabFragment, bind it, and check that refreshLayout is non-null, that a retry click reaches the fragment, and that a second unbind throws IllegalStateException.